The lock user list adapter refers to its row layout, battery icons and the "visit in progress" string by bare integer resource IDs. That makes the code unreadable and fragile: if resources are added or reordered and the generated IDs shift, the adapter silently points at the wrong layout, image or text. Every resource it uses should be referenced by its symbolic name, so it stays correct across resource changes and is easy to review.

The adapter's constructor passes 2130903091 to the ArrayAdapter super call, and getView inflates the same number whenever it is given no recycled row. It sets 2130837591 or 2130837655 on the image view depending on whether consumer.mainLockValue is 0. When hasStartedVisit is true it sets the label to 2131165446. These literals only work while the generated resource table happens to assign those exact values. Nothing checks them at build time, so a resource change breaks the screen without any error.

The fix is to use R.layout.find_lock_item, R.drawable.main_lock_battery_low, R.drawable.main_lock_battery_ok_find and R.string.visit_in_progress. These should resolve to the same values as today, so behaviour does not change. I keep the logic and the null-entry handling as they are. Only the identifiers change. The battery-OK drawable here differs from the one the personnel list adapter uses (main_lock_battery_ok). I need to confirm that main_lock_battery_ok_find really is the resource at that ID and not map it to the plain one by mistake. I also need to check that R is visible from this adapter's package, since ActivityHeaderHelper needs an explicit import of se.evvitor.sttmobile.R.

The same cleanup goes through PersonnelListAdapter, AudioRecordActivity, ActivityHeaderHelper and other classes. Each needs its own IDs checked against the generated R. A useful test inflates the adapter's row for a visit with mainLockValue 0 and one with a nonzero value, plus hasStartedVisit true. It should assert that the expected drawable and the visit_in_progress text appear.